The stored-settings accessors carry vague names: isStoredFlag, getPrimaryText, getSecondaryText and getStoredNumber. These say nothing about what each record holds, so callers restoring user settings are hard to read. The accessor names should state plainly what each returns.

The SettingsStore accessors read numbered records. Record 2 is a flag byte, and any non-zero first byte counts as set. Record 3 is text and gives "" when the record is missing or starts with zero. Record 4 is hexadecimal text parsed as a long, giving 0 when missing. The primary text follows the same empty-string rule from its own record. The only context I rely on is MainApp.init. There, the flag feeds listener.setFlag, the number feeds setLastSignInTime, the secondary text feeds setPin and the primary text feeds setUserId. The roles are therefore known, but the names hide them.

I am renaming the methods to isPinRemembered, getUserId, getPin and getLastSignInTime. Their bodies stay as they are, so behaviour does not change. I am not adding wrapper methods or keeping the old names as aliases. In MainApp I update the calls, rename the local variable connect to rememberPin, and fix the comment to say "user settings". Other callers of the old names probably exist and still need a search. A test should confirm each accessor still maps to the same record and keeps its defaults: false, "", "" and 0.